The Bluetooth accessories screen no longer builds against the current shared UI, dialog and resource APIs. The theme colour and typography types, the dialog controllers, the haptic feedback type, the screen resource field names and the restart-scope helpers have all been renamed or reorganised elsewhere, and this screen still uses the old ones. It should compile and behave as before. The confirmation and alert dialogs raised by the view model must still appear. The handlers for connect, pair, disconnect, forget and launch must still reach nested composables. The card spacing should come from the shared dimension resources instead of the home screen's spacing.

The entry composable gets a `BluetoothViewModel` from the `ViewModelStoreOwner` and collects its state. It composes `AccessoriesEventHandler` before it builds any handlers, so dialogs have a host. It then reads the feedback handle from `PlatformLocals.LOCAL_FEEDBACK`, builds an `AccessoriesScreenResources`, and provides it through `accessoryStyleLocal`. Nested composables such as the accessory list read their click handlers from that local whenever their defaults are used. The text composables read colours and typography from `ColorLocals.LOCAL` and `TypographyLocals.LOCAL`. Those values are still cast to the old theme types `AppColors` and `AppTypography`.

The screen broke because the names it depends on have moved. The theme types are now `Palette` and `Typography`. The feedback local now holds an androidx `HapticFeedback`. The shared lambda class used for the card content and for restart scopes has a new name. The restart binding for the top-level and "not connected" composables is now a screen invoker that takes a wrapped modifier. The resources class also renamed its handler fields: `connectToAccessory`, `pairToAccessory`, `disconnectFromAccessory`, `unpairFromAccessory` and `fetchPairedAccessories`. The accessory list needs to read those fields and cast them back to `Function` or `ComposeFunction2`, because the declared field types are probably broader than what the list expects. For view-model resolution I want to use the same helpers as the connections screen, `ab.b_2.o`, `ul.b_2.a` and `j9.e_2.K`. That keeps both screens on one code path, so I am not keeping separate wrappers alive just for this screen.

The event handler needs the most care. Today it remembers a `ConfirmController` and hosts it through `StringResources`, and it remembers a `MessageController` and hosts it through `ConfirmScope`. `ConfirmScope` is going away. Both controllers now come from `StringResources`: an alert controller with its host, and a confirm controller with its host. The order in which they are passed to `FlowCollectTask` has to match what the task expects. I keep the alert controller first and the confirm controller second, and I still need to check that against the task's constructor. Both hosts must still be composed before the collecting effect starts, so events that arrive early have somewhere to show.

Card spacing currently comes from `HomeResources.spacing.large()` via `MainScreens.LOCAL`. I am switching it to `R.dimen.medium_150` through `TextUtils2.dimension`. This removes the dependency on the home screen's locals, which may not be provided wherever this screen is hosted. The state holder passed to `ComposeLambdaDispatch` also needs an explicit cast to `legacy.MutableStateHolder`, since that is the type its constructor now takes.

Some behaviour must stay the same. The back-action recomputation key still includes the feedback handle, the view model and the state. The message text still falls back to `no_accessories_found` only when the screen is not refreshing and has already tried searching. The instructions text is still drawn in grey while a refresh is running. The restart scopes keep their variant indices, 10, 26 and 9, so they re-enter the right composables.

A test should render the screen with a fake view model and check the following:
- A confirm event and an alert event each surface in their own host.
- Tapping a listed accessory invokes the view-model handler matching that action.
- The "no accessories found" text appears only after a finished, non-refreshing search.